The account tests cover only one path: an MSU logging in and reaching its map. Nothing checks how the app routes on start, whether a driver can register and log in, how empty fields, wrong passwords or an already-registered number are handled, whether a forgotten password can be reset with the code that is sent, what the home drawer shows and opens, or how logging out behaves. Logging out should also be refused while an MSU has a ticket in progress. These are the journeys every user goes through, so each needs a test that runs the real screens end to end.

Today the test class has one test, anMSULogsInToItsHomeScreen. It logs in as 9000000001, checks that the next screen is HomeMSUActivity, opens it, idles through a private shadowOfLooperIdle that just calls waitFor(() -> true), and then looks for the MapMSUFragment tag. The idle step waits for nothing in particular, so the fragment check passes only if the map happens to be attached by then. I want every wait to name the condition it depends on: the driver's frame_container holding a MapDriverFragment, the MSU's tagged fragment being a MapMSUFragment, or a specific toast appearing.

Several tests need a registered driver, so I add a register helper that goes from the login screen's register button through RegistrationActivity. It fills in name, phone and both password fields, saves, and returns the screen that opens next. It also checks that the city field is prefilled with "Chennai". That value probably comes from reverse geocoding the test location, which is why the geocoder shadow returns a Chennai locality. Each test that registers a driver uses its own phone number (9800000001 through 9800000006) so the tests stay independent even if stored users leak between them.

That leak is the real risk. Each test is meant to be a fresh app process, but the app keeps its database connection in static fields that outlive a test in the same JVM. So the shared setup clears DatabaseHelper's databaseHelper by reflection and sets DatabaseQuery.sqLiteDatabase to null. It also turns ApplicationConstants.LOG_FRAGMENT_DIALOG off. Without the reset, a later test could see a database handle from an earlier one and pass or fail for the wrong reason. Assertions also need a few shared helpers: lastToast reads the custom toast's message view instead of the standard one, drawerRow clicks a row of the drawer list, inDialog finds a view in the latest dialog, and type gains an overload for dialogs.

The edge cases I pin down are these. On login, an empty form gives username_error, a number with no password gives password_user_error, and a wrong password gives "Login failed!" and starts no activity. On registration, saving an empty form puts phone_number_error on the input_phone layout, and a number that already exists shows registration_error_msg. On password reset, I pick an OTP guaranteed to differ from the one sent: "1111" if the sent code is "0000", otherwise "0000". That must produce "Incorrect OTP". The real code must then lead back to LoginActivity, the new password must log in, and the old one must not. logIn probably fails with an assertion when no home screen opens, so I catch AssertionError and assert that nothing was returned. Reading the sent code relies on the server stub exposing it via otpSentTo, which still needs a look.

On start, the app opens LoginActivity, but once a user has logged in, starting again goes straight to HomeDriverActivity. In the drawer, the header shows the user's name and phone, and rows 1 to 4 set the titles Profile, Live breakdowns, History and My vehicles. Row 5 is sign-out. Confirming it starts ExitActivity, clears ApplicationData.getIsLogin, and the next start shows the login screen.

For an MSU, setting an accepted ticket id before signing out must produce the toast "Ticket In Progress\nResolve Ticket to SignOut" and leave the user logged in. This uses 9000000002 so it stays separate from the MSU that reaches its map. The old single test folds into the driver-and-MSU map test, and shadowOfLooperIdle goes away.